The channel list screen looks up its module label with a bare number, 46, in four places: the toolbar title, the empty-state message, and the count label in both the results and no-results branches. Nobody reading the code can tell that 46 means "channels". If the ID is mistyped or the label table changes, the mistake is easy to miss. The label lookups on this screen should refer to the channels module by a readable name that other screens can share. The text the screen shows must stay exactly the same.

Right now the screen calls RealmController.getLabel(46) in four spots. It does this once for the "no" plus label text in tvNoData, once for the toolbar title, and once for tvChannelLabelCount when records exist. The fourth call is also for tvChannelLabelCount, wrapped in Utils.convertToSingular, when the count is zero. The number 46 is a module label ID with no name attached, so its meaning depends on whoever wrote it remembering. The same pattern probably shows up on other module screens with other numbers.

I want a shared set of named module labels in the utilities package next to Config and Utils. Each entry carries its numeric ID, so I can write ModuleLabels.CHANNELS.value and pass it straight to getLabel. That keeps the getLabel signature taking an int, so RealmController does not change. One option is a private static final int in this activity, but that only fixes this one file. Another is to put the constant in Config, but Config already holds unrelated settings and would become a grab bag. A dedicated enum groups the IDs by meaning and lets other screens reuse them.

The risk is getting the value wrong. CHANNELS has to map to exactly 46, or the title and empty-state text will silently show a different module's label. The singular conversion and the "no" prefix stay as they are; only the argument changes. Other activities that hardcode label IDs probably need the same treatment. I should check the other files for similar getLabel calls and add entries for those modules too, each with its existing number.

For tests, a unit test should pin ModuleLabels.CHANNELS.value to 46, so that reordering or editing the enum cannot change the ID unnoticed. Beyond that, I should open the screen with and without channels and confirm the title, the count label and the empty-state text read the same as before.